There is a new web page dialog screen, StartWebDialogActivity, and its layout uses data binding. The app's binding mapper does not know about that layout yet. When the activity inflates it through DataBindingUtil, it gets no binding object back, so the dialog cannot be shown. The mapper needs to recognize this layout the same way it handles the other activity layouts, such as the game detail page. Then the dialog can build its binding and work like the rest of the screens.

The mapper gives each known layout a small integer constant, LAYOUT_*, with the game detail page as the last one at 105. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its constant. getDataBinder switches on that constant, checks the view's tag string, and builds the matching BindingImpl. A mismatched tag throws an IllegalArgumentException. An unknown layout falls out of the switch and returns null. There is also a tag-to-layout map, sKeys, used for reverse lookup. The new activity_web_dialog_layout appears in none of these, so inflating it returns null. That is the whole problem.

I am going to follow the existing hand-maintained pattern instead of restructuring anything. First, add LAYOUT_ACTIVITYWEBDIALOGLAYOUT = 106, numbered right after LAYOUT_ACTIVITYGAMEDETAIL like the comments describe. Then add one put into INTERNAL_LAYOUT_ID_LOOKUP. Then add a switch case that checks "layout/activity_web_dialog_layout_0" and builds ActivityWebDialogLayoutBindingImpl, throwing the usual message on a bad tag. Last, add the matching sKeys entry and the import. Skipping any one of these would leave the binding half-wired. A missing sKeys entry breaks tag-based lookup, and a missing case returns null silently. Because the switch throws on a wrong tag, the tag in the layout must be exactly the "_0" variant. A layout with extra configuration variants would need more checks, and I expect there is only one.

Some comments are stale now. The sparse array comment says the initial capacity of 103 is one slot per layout. The note after the switch says ids 104 to 150 have no case, although 105 and now 106 do. A capacity of 103 still works since the array grows as needed, but I should look at whether the constructor argument or those comments should change. The binding class itself, the layout file with its data-binding root and tag, and the activity's manifest entry are in other files. I still need to confirm that ActivityWebDialogLayoutBindingImpl exists with the (bindingComponent, view) constructor.

A test should inflate activity_web_dialog_layout through DataBindingUtil and check that it returns a non-null ActivityWebDialogLayoutBindingImpl. It should also check that getLayoutId for "layout/activity_web_dialog_layout_0" resolves to R.layout.activity_web_dialog_layout. Another case should confirm that a view with a wrong tag raises the IllegalArgumentException naming activity_web_dialog_layout. Finally, the game detail layout should still resolve to its own binding.